Two test classes each carry their own private helpers for opening a screen's options menu and choosing an item. The copies have drifted. One prepares the menu before selecting and the other does not, so menu-driven tests in each class exercise screens differently. I want one shared way to open and use the options menu across the test suite, so every test goes through the same steps as Android would.

Right now ScreensTest has private menu(Activity) and select(Activity, RoboMenu, int) helpers. menu builds a RoboMenu and calls onCreateOptionsMenu and then onPrepareOptionsMenu. select fires onOptionsItemSelected and then idles. ServicesTest has its own select(Activity, int), which builds a RoboMenu and calls onCreateOptionsMenu but never onPrepareOptionsMenu, then selects and idles. So a screen that enables or hides items in onPrepareOptionsMenu is tested one way in one class and another way in the other. The Screens helper class already holds the shared walk-through steps such as click, back, intro and started, so that is the natural home for both menu helpers.

I'll move menu and select into Screens unchanged and switch both test classes to static imports. ServicesTest call sites become select(intro, menu(intro), id), which keeps the menu step visible and lets a test inspect items before choosing one. The leftover imports go, such as Activity here and RoboMenu, Shadow and shadowOf in ServicesTest. Share and rate now run through onPrepareOptionsMenu too, so I should check that those tests still pass.